The browser gesture tests only check the gesture-to-copy-URL behaviour. Two user-facing browser behaviours have no coverage. First, when the "hide address bar on scroll" setting is set to hidden, dragging the page upward should slide the top bar out of view. Second, with data saving turned on, pages should load without images and should tell servers the user wants less data, through the save-data request header. Add Robolectric tests for both, so that a regression in either one is caught instead of reaching users.

The test class already starts a BrowserActivity with a page loaded, through startWithPage, which returns the activity and the ParentFragment in the content frame. It has a touch helper for dispatching motion events, and an @After hook that switches gestures off. Nothing yet reaches the actual page view, and nothing covers toolbar scrolling or data saving. Both new tests need the WebView. I will add a small helper, webViewOf. It takes the current child of the ParentFragment, casts it to WebViewChildFragment, looks up the webViewHolder container, and takes its first child as the WebView. That assumes the holder puts the page view at index 0, which I should check in the fragment's layout code.

For the scrolling test, I set pref_scroll_hide_address_bar to the "hidden" value string in the default shared preferences before the activity starts, so the setting is read at startup. I then force the bar open with getViewVisibilityControllerField().setExpanded(true), idle the looper, and assert appBar.top is 0 as a baseline. The problem is delivering the drag. If I send it through dispatchTouchEvent, Robolectric's web engine consumes no touch, so the nested scroll would probably end immediately and the bar would never move. I will call webView.onTouchEvent directly instead, with a down at y 300, moves to 250 and 150, and an up at 150. That is an upward drag of 150 pixels, which should exercise the page view's own nested-scrolling handler. I will leave a comment explaining why dispatching is skipped, so nobody "fixes" it later.

The assertion is only that appBar.top is below 0 after idling, not an exact offset. The exact value depends on the bar's height and how far the scroll propagated, and those details are fragile under Robolectric. What matters is that the bar moved off screen.

For data saving, I set AppPreferences.isDataSavingEnabled to true before the page starts. Then I check two things: webView.settings.blockNetworkImage is true, and the Robolectric shadow's lastAdditionalHttpHeaders carries "save-data" with the value "on". Reading the recorded headers pins down that the header is sent with the page load itself, not just configured somewhere.

Because the data-saving flag lives in app preferences and could leak into other tests, the @After hook also needs to reset isDataSavingEnabled to false, next to the gestures flag. I also need imports for ViewGroup, WebView, WebViewChildFragment and assertTrue.